The QR code download test is flaky. It sometimes grabs the saved "5_" image while the background IO thread is still writing it. A part-written PNG then decodes as a placeholder of the wrong size, and the size assertion fails. The test should only check a fully written image.

Right now `saved()` walks the app's external files parent directory. It takes the first file whose name starts with "5_" and decodes it with `BitmapFactory.decodeFile` inside `runCatching`. `MakeRun.idleUntil` polls until it gets a non-null bitmap. The write happens on an IO thread, so the file can exist while it is still incomplete. A part-written PNG can still decode to some bitmap, a placeholder rather than null. The loop then stops early, and the width/height comparison against `qrContainer` fails.

Catching exceptions doesn't help, because the decode doesn't throw. I could wait for a stable file length, but that is racy and slow. A PNG always ends with the IEND chunk: a 4-byte zero length, a 4-byte type and then a 4-byte CRC. So I check that the last 8 bytes start with "IEND", reading them as ISO-8859-1 so the bytes map one-to-one to characters. Only then do I decode. Incomplete files simply keep the poll going, and the assertion itself stays unchanged.